Two problems come from what Unity sends into the game activity. Pressing back finishes the activity before the SDK exit flow can show its dialog, so the player cannot cancel and stay in the game. A recharge whose money is not a whole-number string, such as "6.8", and a role event whose event field is not numeric, such as "levelup", throw an uncaught NumberFormatException instead of being ignored. Back should only start the SDK exit flow and leave the activity open. Bad money or event values should be logged and dropped, so no payment starts and no role report is sent.

Right now onBackPressed calls super.onBackPressed() and then QYManager.getInstace().sdkExit(). The default back handling finishes the activity, so the SDK exit prompt starts while the activity is already closing. The result comes back through onExit, and the code there is what should decide whether the game ends. I am removing the super call so that back only starts sdkExit. The comment will say the activity is not finished here. The test for this should press back, let the looper idle, assert that isFinishing() is false, and still expect the "InitSuccess", "ExitSuccess" callbacks.

In ReCharge the money value goes through Integer.parseInt(productPrice). Only JSONException is caught, so "6.8" or a missing field throws NumberFormatException and escapes to the caller. I considered validating productPrice before parsing, or rounding a decimal. Rounding would quietly charge an amount nobody asked for. A separate check would repeat what parseInt already does. Adding NumberFormatException to the existing catch is enough: parseInt runs before pay, so a bad value is logged and pay is never reached. Some setters on paymentInfo will already have run by then. paymentInfo is a field, so it probably keeps those values, but the next successful call sets them again, so I am leaving that alone. SendEvent has the same shape. setInfoType runs Integer.parseInt on event, falling back to "1" when event is null or empty, and a non-numeric value such as "levelup" throws. That call comes before sdkRoleInfo, so catching NumberFormatException there means nothing is reported.

The comments about money and event should be updated to say these inputs are only logged. For tests, I will add a ReCharge call with money "6.8" to the malformed-recharge case and still expect no pay calls. I will also add a SendEvent with event "levelup" and still expect no role reports.